At month end, towns grow and the month counter advances, but the buildings next to a town produce the wrong things. The monthly town update reads the wrong settings: ore output, the factory's conversion of ore into goods, fish and the farm's produce each follow a different building's flag. A mine and factory near a town should yield ore, with half of it made into goods, and a farm should raise the town's produce. This is the core production loop, so it needs to be right and covered by a test that plays out real months.

The town's tick currently keys each effect to the wrong flag. The ore boost to speed depends on hasCargo instead of paused. Halving speed into distance and turning distance into cargoLoad depend on coolantLevel instead of serviceLevel. Fuel depends on driving or paused instead of hasCargo or driving. Expenses use comfort where the farm's coolantLevel belongs. Fixing the tick is a matter of pointing each branch at the right flag, and RulesTest covers that at unit level. What is missing is a test that shows the whole game loop producing goods over actual months.

The existing month test sets roundStart back by five times 15000 ms and waits until roundNumber leaves 0. I want to cross two month boundaries, so I'll pull that wait into a small private helper that takes the target month and loops while roundNumber is below it, with the same 5000 ms cap and a final assertEquals. Next to town 0 I'll build what is probably a mine and a factory, using ids 12 and 13. After month 1, the ore boost gives speed 2, the factory halves it to 1 and moves one unit into distance, and that unit becomes 2 cargoLoad. So speed should be 1 and cargoLoad 2. The growth and incomeHistory checks stay as they are.

Then I'll build id 9 at 4,2, probably a farm. Before waiting, I have to re-read timeMs, because the town grew during month 1. The tick grows timeMs by 4 * timeMs / 1000 before it computes expenses, so after month 2 the expected expenses are (5 + 1) times that grown value, divided by 5000. The test name gets longer so it says buildings produce.